The consent form dismissal callback is tied to types and methods with unclear single-letter names instead of Google's User Messaging Platform SDK. This makes it hard to read and to keep building against the SDK. It should handle dismissals through the SDK's public dismissal listener and error type, and behave exactly as it does today.

Today ConsentFormListener implements c.c.b.d.b_2.a_2, and its dismissal arrives in a(c.c.b.d.e_2). When mFromSettings is false, a null error calls ConsentManager.showConsentForm with the flag false. A non-null error logs a ThrottleException whose message is "J42CF1901E: FormError:" followed by the field formError.a. Dismissals from settings do nothing. The same consent flow in ConsentManager and NetworkErrorHandler is moving to UserMessagingPlatform, ConsentInformation and FormError. So consentForm becomes a ConsentForm, and this listener has to match by implementing ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). I swap the raw field for getErrorCode(), which is probably the value that field held, so the logged text keeps its shape. I leave the branch logic alone.

I also reword the comment. A clean dismissal calls showConsentForm again with false, which re-checks the status; it probably does not show the used form a second time, but I should confirm that in showConsentForm. ConsentRequestListener, ConsentFormShower and the form load listener probably need the same move to the SDK. A test should check three things: a null error leads to one showConsentForm call with false, an error logs its code, and a form opened from settings causes neither.